The soft-key API is misleadingly named. Calls read like styling or geometry: repaint, setHeight(18), applyStyle, size, fontFace. In fact they concern soft-key commands, the list's kind, and its numbering. MainView's setup even carries a comment about an 18-pixel-high command screen that isn't true. The names should say what the code does, so that readers and listeners are not misled.

Today MainView gets its buffer from CacheSlot.newBuffer() and calls repaint() and then setHeight(18). The comment says the command screen is 18 pixels high. On SoftKeyModel, though, setHeight stores a kind. Setting kind 18 is what lets the left soft key open the command list, and it discards the entries. repaint() probably resets the numbering flag instead of drawing anything. The listener callback is named applyStyle, but it receives a SoftKeyCommand and a key action, and MainView acts only on action 2, the key-up. So the wrong names have produced a wrong comment.

I'm renaming the interface methods rather than adding wrapper aliases, so the misleading names disappear: commandAction, setKind/getKind, clearNumbering, setLeftCommand/getLeftCommand. The SoftKeyCommands fields and constants get matching names. Every implementer of SoftKeyListener, MainView and the test recorder among them, must rename its method or it no longer compiles. The tests should pin down the kind values 18 and 34, the right command of a popup, and that a digit press picks the matching row and closes the list.